Three video-call problems need fixing and guarding with tests. When a remote user's leave event arrives twice, the layout should still show a single placeholder. A video layout that is detached and attached again is left without its video views, so a remote user who joins afterwards never appears. It should rebuild and show them, still using the same camera. The custom GL surface view swaps width and height when the surface changes, and it has no texture for TRTC to read frames from. These regressions break live calls, so each needs a test.

Right now `onDetachedFromWindow` in TRTCVideoLayout drops both video views and the slots, and nothing rebuilds them. A reattached layout therefore has null views, and `addTxVideo` has nowhere to put the remote view. I want `onAttachedToWindow` to rerun `initView` when the local view is gone. Running it as-is would create a fresh `SendCustomCameraData`, so the capture object and its camera would be replaced. That is why the existing capture should be kept. The leave path re-adds the placeholder `imageView` without removing it first, so a second `removeTxVideo` for the same user probably fails because the view already has a parent. Removing it before adding it back makes the call idempotent.

In CustomVideoSurfaceView, `onSurfaceChanged` assigns width to `textureHeight` and height to `textureWidth`. No texture is ever generated, so TRTC has nothing valid to read. The plan is to generate and bind a texture in `onSurfaceCreated` and to copy the drawn frame into it in `onDrawFrame`.

For tests, I extend the existing leave test with a second `removeTxVideo("bob")` and check that the placeholder is still found. For reattachment, I swap the activity's content to a plain View and back, assert that `camera()` returns the same instance, then add bob and check that the remote view's parent is the layout. Robolectric has no EGL, so I can't drive `onDrawFrame`. Instead I call `onSurfaceCreated` and `onSurfaceChanged` with a proxy GL10 and read `textureWidth`, `textureHeight` and `textureId` by reflection. I expect 320 and 240 in the right fields and a positive texture id.